When the sensor licence is found invalid, the error dialog's OK button just closes the screen, leaving the user stuck with no way forward. OK should instead dismiss the dialog and open the system date settings, so the user can check the device date and try again.

Today ActionDispatcher shows LicenseDialogs.showError with a DialogClickListener of kind 2. Its accept button ends up finishing LicenseCheckActivity, which the test pins down with activity.isFinishing(). The two-button dialog uses kinds 0 and 1 of the same listener. I want each kind mapped to a clear destination: date settings, launcher home, or out of the screen. So I'm replacing the listener with a DialogActionHandler that ActionDispatcher passes as a function reference (::invoke). That way one handler serves both the plain dialog and LicenseDialogs. I'm also moving LicenseCheckActivity onto ProgressDialogHolder instead of AppCompatActivity, and updating its Javadoc to describe where the buttons lead.

The test keeps its existing checks. The dialog shows the licence title and message, no pending screen is started, and stateHolder stays true. After clicking accept, it should assert that the dialog is no longer showing and that the next started activity has the action android.settings.DATE_SETTINGS. The home and leave paths for kinds 0 and 1 probably need their own tests too.